When several file rows in the upload view are removed in quick succession, only the last row's removal completes properly. The earlier rows start fading out, but their end-of-animation handling never runs, so they are left behind in the list. Each removed row should finish its own removal, however many are removed at once.

Right now removeItemFromLayout reuses the view-wide mAnimationFadeOut, which is loaded once per view. It calls setAnimationListener on that shared object and then starts it on the row's itemView. An Animation holds a single listener, so a second removal arriving before the first ends swaps out the first row's listener. Only the newest listener's onAnimationEnd fires, and the earlier rows never get their end callback. The field comment even describes this as how the code behaves.

The fix is to load a fresh fade-out animation with AnimationUtils.loadAnimation inside removeItemFromLayout. Its listener then closes over the right fileInfo and itemView. I could try queuing removals or tracking pending rows, but a per-call instance is simpler and loading a small XML animation is cheap. I'll leave mAnimationFadeOut in place, since other code in the file may still use it and that needs a check, and I'll update the field comment. The null itemView early return stays as it is. A test should remove two or more rows back to back and check that every row's end callback runs, not only the last one.